The code that opens the shared "base64" preferences, where the logged-in account is stored under "auth", passes a bare 0 as the access mode. That makes the intent hard to read. Every place that touches this store, tests included, should state its private access mode by name.

In CarFragment the account read calls getActivity().getSharedPreferences("base64", 0), then decodes the Base64 string under "auth" into a BaseLoginResponse. The 0 works because it is the value of MODE_PRIVATE. Still, a reader has to know that, and one caller elsewhere even carries a comment explaining that 0 means private. The fix is readability only. I will pass Context.MODE_PRIVATE, which needs an android.content.Context import in a fragment. The value stays the same, so the preferences file, the key and the decoding behave exactly as before.

The same literal appears wherever the store is saved or read: RegisterActivity, BindActivity, WalletActivity, DHStarActivity, CreateOrderActivity, UserCenterFragment, and the Robolectric tests, including the "base64Aera" cache check. Activities can use the inherited MODE_PRIVATE directly. Fragments and tests need the Context-qualified form. Existing tests that seed "auth" and then read it back should keep passing with only their mode argument renamed, which is the evidence that nothing changed.